The week-VIP / discount offer countdown on the mine tab writes its text into the wrong views. Style 0 goes to giftPlaying and style 1 goes to remoteVideoEnabled. So the "get heyo gold" offer buttons never show the ticking time. The countdown should appear on the offer labels the user actually sees.

The countdown closure loops over the remaining seconds and branches on style. Style 0 sets a formatted mine_get_heyo_gold_special string. Style 1 builds a spanned "offer countdown" string. Any other style updates nothing but still waits out the full countdown. The problem is the targets. giftPlaying and remoteVideoEnabled are binding fields whose names have nothing to do with the gold card. Elsewhere, MineEventHandler shows tvGetHeyoDiscountGold when the week discount layout appears, and it is moving from ivGoldIcon/tvGoldTips to ivGoldNormalIcon/tvGoldNormalHint. So the gold card's views are the tvGetHeyo* and *Normal* ones.

The fix keeps the loop and the string building as they are. Style 0 goes to tvGetHeyoGold and style 1 to tvGetHeyoDiscountGold. Related code needs the same cleanup. The handler reads event.countdown instead of remainingTime, and UserLockPay uses tvDiscount instead of from. A test should check that each style writes only to its matching label. It should also check that unknown styles leave both labels alone while still running the full time.